SanGuoArmy, the kingdom seat view in the floating overlay, still imports GameContext, CircleTransform and the dp-to-px helper from their old packages. Other classes in the same feature, such as the seat manager and the team-select, waiting and player-popup screens, already use the new locations. As a result this view is out of step with them and probably no longer builds. It should resolve these dependencies from the same places the rest of the feature uses, and its behaviour should stay exactly as it is.

SanGuoArmy pulls GameContext from the old base package, CircleTransform from the mainexport transform package, and ScreenUtil from core.util. ScreenUtil is used for the player popup offset, which is 47 dp right and 37 dp up from the join button. The classes this view works with, SanGuoSeatManager, TeamSelectDialog, WaitingDialog and PlayerPopup, all import GameContext from mcbox.mconlinefloat.common. The seat manager also uses EventBusHelper from zaltalix.core.probe. So the cause is that these dependencies have moved, and this one view was left pointing at the old paths.

I will move the GameContext import to common and take CircleTransform from mconline.support. For the popup offsets I will use DisplayUtils.dpToPx in place of ScreenUtil.dpToPx, called with the same context and the same 47 and -37 arguments. I could keep a local dp conversion to avoid the new dependency, but the rest of the feature already depends on zaltalix.core.probe, so a shared helper is the consistent choice.

Before relying on DisplayUtils I still need to check two things. It should take (Context, int), and it should handle negative values the way the old helper did, since the vertical offset is negative. ToastUtils remains in core.util, and its other callers keep using it there. A test should pin down that the popup still opens at the same pixel offsets as before, and that the CircleTransform used with Picasso still produces round avatars.